In CatalogItemFragment, the private method that reloads a serial's torrents for the selected season has a vague name. Anyone reading the restore path or the season picker's callback cannot tell what it does without opening it. It should get a name that states its purpose. Behaviour must stay exactly the same.

Right now `change()` runs in two places. The first is the restore path, after `torrents` is read back from the "CatalogItemFragment_torrents" JSON file and `setData()` runs. The second is the `SeasonsDataHolder` callback, which sets `seasonIndex` and then calls `this.change()`. Inside, it returns early when `!isSerial`, so the torrents passed to `show()` stay in place. The comments already say what it does: it loads torrents for a season, and only for serials. The name "change" says nothing about that, and it hides the fact that for non-serials the method does nothing.

I am renaming it to `loadSeasonTorrents` and updating both call sites. The method body, the `isSerial` guard and the callback's `seasonIndex` assignment stay as they are. It is private, so nothing outside the class should reference it, but the compiler will catch any caller I miss. This is a pure rename, so no new test is needed; existing season-switching behaviour should pass unchanged.